When the equalizer has many bands, the band sliders sit in a row that should scroll sideways. Today the row cannot be swiped. Any finger that lands on a slider grabs it at once, claims the gesture, and jumps that band to the touch point. Trying to scroll to the later bands changes the levels instead.

What is wanted: a sideways swipe over the sliders scrolls the row and leaves every band level untouched. A vertical drag still moves the slider under the finger, and a simple tap still sets that band to the tapped height.

Right now `BandSeekBar.onTouchEvent` sets `touching` on ACTION_DOWN and calls `requestDisallowInterceptTouchEvent(true)` immediately. It then falls through into the ACTION_MOVE code, which computes `valueAt(event.getY())` and pushes the new `dbValue` to the listener, calling `onStep` when a step boundary is crossed. Because the parent is told not to intercept from the very first event, the horizontal scrolling container never gets a chance to recognise a swipe. The slider also takes a value from the down position even when the user only meant to scroll.

I'll defer the decision. On DOWN I only record `downY` and return true, so the view keeps receiving the gesture. On MOVE, while not yet `touching`, I compare the vertical distance from `downY` against the scaled touch slop from `ViewConfiguration`. Below it I do nothing, which leaves the parent free to intercept a horizontal swipe. Once the finger has moved vertically past the slop, I set `touching`, disallow interception and start tracking. I'm checking only the vertical component rather than comparing against the horizontal distance. The parent's own slop check decides the horizontal case, and if it steals the gesture I get ACTION_CANCEL.

That makes CANCEL and UP differ. A CANCEL while not `touching` means the row took the swipe, so I return without moving the slider and without sending the final value change. An UP while not `touching` is a tap, so it sets the band to the UP position. After that it shares the usual ending: clear `touching` and report the final value with the "end" flag. A CANCEL during a real drag falls through into that same ending. The value-update code moves into a shared `moveTo` helper so MOVE and the tap path behave identically, including the step callback.

The test should open a ten-band session, swipe across the band row with a small vertical wobble, and then assert two things: the row's scrollX is positive, and the band-levels string is unchanged. A DOWN followed by an UP at the top of the last slider should then set that band to its maximum. That covers both the scroll path and the tap path.